The hand-kept Epoxy model classes for the payment button view, and their siblings (long button, picture, coupon), refer to Epoxy types and methods by short, unclear names: `t`, `aa`, `ah`, `ai`, `ak`, `ax`, `o`, `t.b_2`, and listener calls to `a(...)`. Nobody can tell what these mean when reading or reviewing the models, and they need to build against the Epoxy library's public API. Each model should use Epoxy's real public types and listener methods and keep its current behaviour: binding, unbinding, click wrapping and span overrides.

Today `ButtonViewModel_` extends `t<ButtonView>` and implements `aa<ButtonView>` alongside `ButtonViewModelBuilder`. Its bound and unbound listener fields are typed `ah<...>` and `ak<...>`, `addTo` takes an `o`, and `bind` takes a `t` as the previous model. The three click setters (`onSubmitClickListener`, `onCancelClickListener`, `onDetailClickListener`) accept `ai<...>` and wrap it in `new ax<...>`. `spanSizeOverride` takes `t.b_2`. In `handlePostBind` and `unbind` the listeners are invoked through a method named `a`. The logic around these calls is ordinary Epoxy model code: BitSet bookkeeping of assigned attributes, `onMutation()`, `validateStateHasNotChangedSinceAdded`, and clearing click listeners on unbind. Only the type and method names are unreadable.

The underlying problem is that these names are unclear. From the call sites I can match each one to the Epoxy public type it corresponds to. `t` is used as the model base class with `addTo`, `bind(view, previous)` and `spanSizeOverride`, so it is `EpoxyModel`. `aa` is the generated-model interface, `GeneratedModel`. `ah` and `ak` are the bound and unbound listeners, `OnModelBoundListener` and `OnModelUnboundListener`, with `onModelBound` and `onModelUnbound` as their callbacks. `ai` is `OnModelClickListener`, `ax` is `WrappedEpoxyModelClickListener`, `o` is `EpoxyController`, and `t.b_2` is `EpoxyModel.SpanSizeOverrideCallback`. As written, the code should be pointing at the library's named API.

I considered an alternative: regenerate these models with the Epoxy annotation processor from `@ModelView` annotations on the views, rather than editing them by hand. These classes carry custom tweaks, though. `BitSet` sizes and explicit null-clearing of listeners in `unbind` differ per file, and switching to generation is a larger change in build setup. A direct rename is smaller and keeps behaviour identical, so I am mapping each name one-to-one and not touching any logic. The `@Override` annotations are useful here. Once the supertypes are the real `EpoxyModel` and `GeneratedModel`, the compiler checks every overridden signature, and any wrong mapping shows up at build time.

There are a few edge cases to watch. The raw `EpoxyModel previousModel` parameter in `bind` has to stay raw to match the superclass signature. The `spanSizeOverride` parameter must keep its `@Nullable`. The wrapped click listeners must still be built with the matching generic parameters, `<ButtonViewModel_, ButtonView>`, so they accept the `OnModelClickListener<ButtonViewModel_, ButtonView>` each setter receives. The builder interfaces such as `ButtonViewModelBuilder` probably also declare `onBind`, `onUnbind`, click-listener setters and `spanSizeOverride` using the short names, so they need the same renaming or the overrides won't match.

The same mapping applies to the sibling models: `LongButtonViewModel_`, `PictureViewModel_` and `CouponViewModel_`. `CouponViewModel_` also uses `aq` for its title, which maps to `StringAttributeData`. Other models or controllers in the project may reference these short names too, and I still need to search for any remaining `com.airbnb.epoxy` short-name imports. It is also worth checking that the Epoxy version declared in the build actually exposes `WrappedEpoxyModelClickListener` and `StringAttributeData` under those names.

To verify this, the first thing is a clean compile with no unresolved Epoxy symbols. Beyond that, a small test should build a `ButtonViewModel_` with bound, unbound and click listeners, then run `handlePostBind` and `unbind` against a view. It should assert that `onModelBound` fires with the right position, that `onModelUnbound` fires on unbind, and that the submit, cancel and detail click listeners are cleared afterwards. A second check should cover `bind` with a previous model of a different type: it must fall through to the full `bind(view)`.